On the wallet transaction list, returning to the screen refetches using whatever page number the user had scrolled to. Pull-to-refresh also leaves stale rows on screen until new data arrives. After a failed load-more, the next attempt skips a page. The list should always show correct, complete pages.

In onStart the fragment calls presenter.GetWallet with the current pageNo and monthtime. onSuccess clears the list, so if the user had paged to, say, page 3, coming back replaces everything with page 3 alone and the earlier pages vanish. The fix is to reset pageNo to 1 before that fetch. In onRefresh, pageNo is reset and list is cleared, but transactionadapter is never notified. The adapter then refers to a list that is suddenly empty, which risks a stale display or an inconsistency crash if the user touches or scrolls during the refresh. So I notify right after clearing.

onErrorM is empty. The load-more path probably increments pageNo before calling GetWalletMore, though that still needs a look. If so, a failure leaves the counter advanced and the retry skips a page. Decrementing it only while pageNo > 1 keeps the counter from going below 1. A test should cover returning to the screen after paging, refreshing, and retrying after a failed load-more.